The table checker says a table's content is correct whenever the database has as many rows as the expected file, even if the values differ. Rows whose last column is empty also can never match, because the expected file loses trailing empty fields when it is read. Column values are not read by their database type either, so typed columns such as integer or boolean are not handled as intended. Statements and file readers are left open after each check. I want real row-by-row content checks that report each missing expected row, with resources released after use.

Right now the content check reads the expected file line by line, splits each line on tabs, trims the parts and joins them with semicolons. The database side builds the same kind of semicolon string for each row. The two lists are then compared only by size, so a table with the right number of rows and wrong values passes silently. The comment says as much: only the row counts are compared. The count message is useful, but it is not enough.

When I look at adding a real comparison, two things stand in the way. First, `line.split("\t")` drops trailing empty strings. A line such as "1\t x \t" becomes "1;x;" when the database row for the same data, with an empty last column, would end in an extra separator. I pass a limit of -1 to keep trailing empty fields, so that line becomes "1;x;;". This has to change in both places that parse the expected file, `getCorrectTableContent` and the inline reader in the check method, or they will disagree. I update the doc comment to match. Second, `readColumn` switches on `getColumnClassName`, which returns Java class names such as "java.lang.Integer". Those never equal the lowercase cases "integer", "boolean" and "bit", so the typed branches never run. Switching on `getColumnTypeName(...).toLowerCase()` makes the cases match the SQL type names. That is what the existing case labels plainly expect.

For the comparison itself, I keep the size message and then loop over the expected rows, printing each one that `dbKirjed` does not contain. This does not depend on order, which matters because the query may return rows in any order. I could sort both lists and compare them by position, but then one bad row would be hard to read in the output. Reporting the actual missing row tells the user what to fix. One limit: `contains` ignores multiplicity. If a row is duplicated in the file and present only once in the database, that gap is caught only by the count message. I accept that for now.

On resources, statements created with `createStatement` or `prepareStatement` are never closed, and neither are the readers in `getCorrectTableContent` and the column-description reader. Closing a statement also closes its ResultSet. In the methods that already build a list and return it, I add an explicit close before the return. That is the smallest change, though it will not run if an exception is thrown part way through. `tableExists` is different, because it returns `resultSet.next()` from inside the try. A trailing close call would never be reached there, so I move the prepared statement into a try-with-resources. Its existing catch still treats an SQLException as a missing table.

Nothing outside this class should need to change, because the method signatures stay the same. The Statements constants and the Column type are used as before. I should still look at whether the expected files contain blank lines. Those would now turn into a row of ";", which will likely be reported as missing.

A test should pin down a few things. A file line ending in a tab must match a database row whose last column is empty. A table with the correct row count but one altered value must report that specific row as missing. An integer or boolean column must be read through the typed branch of `readColumn`. `tableExists` should still return true for an existing table and false for an unknown name.